TunerApp refers to libGDX graphics types and methods by short, meaningless names such as com.badlogic.gdx.graphics.s, g2d.h, graphics.m, camera.a(...) and outlineTexture.c(). That makes the setup, camera and dispose code hard to read and review. It also ties the code to those particular symbol names, not to the library's public API. I want TunerApp to use the real libGDX names for the texture, sprite and orthographic camera and their methods, with behaviour left unchanged. The rendering code elsewhere (the LED ring, the settings button, the flash loader) is getting the same treatment, so the codebase should read consistently.

Today TunerApp holds the outline texture as a graphics.s and the region built from it as a g2d.h. The camera is a graphics.m. Setup calls camera.a(false, 1200, 1200) to configure an orthographic view and camera.a(90.0f) when state.running is true. It then moves the position with camera.a.a(...), calls camera.a(), and passes camera.f to sceneRenderer.setProjection. Dispose calls outlineTexture.c(). The other renderers make the mapping clear: s is Texture, g2d.h is Sprite, and c() on a texture is dispose(). From the constructor arguments and the way the camera is used, m is OrthographicCamera. Following that, the overloads are setToOrtho, rotate and update, the field a is position, and f is combined.

I rename each type and call in place, one for one, and keep every argument, order and condition. The layout keeps its odd factors of 1.0f, and the rotate stays guarded by state.running. I considered adding imports or wrapper helpers to tidy this up. I keep the fully qualified style instead, because the sibling files keep it and the goal is clarity without restructuring.

I pick overloads carefully, since a wrong choice would change behaviour silently: the three-argument camera.a is a different method from the one-argument and no-argument forms. I leave camera.position.a(...) as it is. That is the vector's set call, and I am not sure of the right name for the vector class, so renaming it needs a separate look. The viewport type a also stays unchanged for now. Other files that still use the short names, such as the glutils.p shape renderer, need their own pass. To test, build the project, then check three things. The 1200x1200 logical area still fills the viewport. The 90-degree rotation still applies only while running. Disposing still releases the outline texture without errors.